ScanCache keeps the cached signal strength in a field and accessors named "retries" (setRetries/getRetries). Every caller actually stores and reads an RSSI value in dBm, so the name misleads anyone reading the proximity and Wi‑Fi logic. It should be named for what it holds.

Today ScanCache has an int `retries` with `setRetries`, which returns the cache for chaining, and `getRetries`. Nothing treats it as a retry count. ProximityScanStrategy and WifiStrategy store scan RSSI values in it. WifiConnectStrategy compares it against -60 and seeds and caches `lastLevel` from it. AccessHelper copies it into `record.setRssi`. The name is simply wrong, and the mismatch shows in comments such as "its RSSI is stored through setRetries."

I rename the field and both accessors to `rssi`, `setRssi` and `getRssi`, and keep the fluent return, though the test's `setCallback(...).setRssi(-85)` chains from `setCallback`, not from `setRssi`. Behavior doesn't change, so no new test is needed. Every caller has to move with the rename, including WifiConnectStrategyTest and the ProximityScanStrategy comment. I also need to search the project for any other `getRetries`/`setRetries` users, probably through reflection or serialization, that a compile wouldn't catch.